The device selection presenter still loads its manual refresh through the older device-list task and its callback interface. The home task that sibling screens rely on carries its own callback type. Because of this, the selection list is out of step with the rest of the device screens and keeps a dependency on the old task. Manual refresh on this screen should use the same home device-list loading path as the group-list presenter, without changing what the user sees.

Right now DeviceListPresenter imports DeviceListTask and implements DeviceListTask.DeviceListCallBack. In startOperation it builds a DeviceListTask from the app context, the username from getUsername(3) and the login password, sets manual refresh to true and runs it on a new cached thread pool. HomeDeviceListTask is moving to its own nested DeviceListCallBack in its field, constructor and getCallBack, in place of DeviceListTask's. A presenter that still implements the old interface would then no longer be accepted by the home task's constructor. DeviceListPresenter2 is switching in the same way, so this presenter has to follow or it drifts. I could leave it on DeviceListTask, but then the two selection screens would refresh through different loaders. It is cleaner to point both at HomeDeviceListTask and swap the import, the implemented interface and the construction in one step.

The constructor arguments, setIsManualRefresh(true) and executeOnExecutor call stay the same. The one open question is whether HomeDeviceListTask's nested callback declares the same method signatures as the old one. DeviceListPresenter2's comment says its result arrives in deviceListResult, so that name probably carries over, but I still need to check this presenter's overrides against the new interface. A test should pin down that startOperation on this presenter starts a manual refresh and delivers the result to its callback, and that the device list updates the same way it did before.